The fragment that lists active on-street parking sessions still attaches and detaches its recycler adapter listener through a Java-style setter call. This is the same pattern being cleaned up across the main screen. It should use idiomatic Kotlin property assignment so the code reads consistently with the surrounding classes.

Right now `initListeners` calls `recyclerAdapter.setListener(sessionsRecyclerAdapterListener)`, and `removeListeners` calls `setListener(null)`. Elsewhere on the main screen the same kind of setters are being turned into Kotlin properties: the echo marker's listener, `mainBottomView.listener`, and the map fragment's `shouldFocusOnUserLocation`. The sessions adapter probably gets the same treatment, with a nullable `listener` property in place of the setter. If so, the old call here stops compiling or at least reads inconsistently, so this fragment has to switch to assigning `recyclerAdapter.listener` directly.

The behaviour stays the same. The listener is set in `initListeners`, and `removeListeners` clears it to null, so the property must stay nullable. I still need to check that the adapter really exposes a public mutable `listener`. I also need to check whether other callers of the old setter exist. A test should confirm that adapter callbacks reach the fragment after init and stop after removal.